In SolarTermPanel, the calls and the variant comment still use the old BaziChartContent names renderSolarTermTimes and renderBirthSolarTerm. Those composables are being renamed to SolarTermText and SolarTermRow. This panel needs to follow the rename so it keeps compiling and stays accurate, with the same behaviour as before.

SolarTermPanel is a restart lambda that picks one of two BaziChartContent composables by variant. Variant 0 calls renderSolarTermTimes and every other value calls renderBirthSolarTerm. Both calls pass $solarTerm, the composer and R.d_2.a0($changed | 1). The Javadoc on variant names the same two functions. Across the project, BaziChartContent's functions are being renamed to describe what they draw: SolarTermText, SolarTermRow, PartyRatioRow, ElementBars, BaZiDetailTab and others. The old names in this file would no longer resolve.

I only swap the identifiers, in the calls and in the comment. The arguments, the variant mapping and the $changed | 1 flag handling stay exactly as they are. BirthSolarTermPanel gets the same rename, and its flag difference (it passes 0) stays untouched. I should grep for any remaining references to the old names. A test should check that variant 0 still reaches SolarTermText, that other variants reach SolarTermRow, and that both receive the flag with bit 0 set.